The product listing adapter no longer builds against the current layouts. The view IDs in the banner and horizontal-section item layouts have been renamed to generic names, and the product card's subtitle variable can no longer be assigned the way the adapter does it. As a result, the banner image, the swipeable section carousel with its dots, and the product card's special-offer subtitle cannot compile or bind. The adapter needs to follow the current binding classes so these rows keep working as before: aspect ratio, image loading, snapping, scroll restore and subtitle text.

The adapter talks to three generated binding classes. The banner holder casts `binding.ivEcomBanner.layoutParams` to `ConstraintLayout.LayoutParams`. It sets `dimensionRatio` only when `data.ratio` is not empty, so a recycled holder given an empty ratio keeps an earlier banner's ratio. It then loads `data.bannerImage` through `AppBindings.loadImageWithFallback`. The section holder sets up `binding.rvSectionItemList`: a horizontal `LinearLayoutManager`, a `SectionItemAdapter`, a cleared `onFlingListener` before the snap helper attaches, a scroll listener that drives the dots, and a final `scrollToPosition(scrollPosition)`. The product holder assigns `binding.product` and `binding.subtitleText`, then calls `executePendingBindings()`.

The cause is on the layout side. The banner's image view is now `imageView`, and the section list is now `recyclerView`, so the old accessors no longer exist. The same renaming runs through the landing and feed adapters, where `rvSectionItemList` becomes `recyclerView` and other IDs become names like `listView`, `textView`, `icon1` and `icon2`. For the subtitle, I expect the product card binding now also has a view field named `subtitleText`, similar to the `AppCompatTextView subtitleText` on `PopViewBinding`. Kotlin property syntax would then resolve to that final field rather than to the data-binding variable. Calling `setSubtitleText(specialOfferText)` explicitly removes that ambiguity, though I still need to confirm the generated class.

The simplest fix is to rename the references in place and leave the logic alone. I could wrap the views in local aliases or a small accessor layer so the next rename is cheaper. But that adds indirection for a mechanical change, and the other adapters are being updated the same direct way. The subtitle setter call also keeps the ordering intact: data binding runs first, and the manual text, color and visibility changes are applied on top.

Behaviour must not drift. The ratio guard on empty `data.ratio` stays. The fling listener must still be nulled before `attachToRecyclerView`, or a recycled section holder throws `IllegalStateException`. `scrollToPosition` must still run after the adapter is set. The scroll listener reads the layout manager through the binding rather than its `recyclerView` parameter, and I am keeping that form under the new name. `binding.rootLayout` and `binding.divider` keep their names here, but their IDs in the renamed layouts still need checking. Other adapters that inflate these layouts need the same renames, and some of them are changing together with this one.

A test should inflate each holder's layout and bind it. For banners, it should check that a non-empty ratio lands on the image view and that an empty ratio leaves the previous value. For sections, it should rebind a recycled holder without a snap-helper exception and confirm that the restored scroll position is applied. For product cards, it should check that the special-offer text reaches the subtitle after `executePendingBindings()`.